The city search test only checks that the "暂无搜索城市" empty-state text shows up for a query with no matches. It never checks that the result list is actually empty, or that the text goes away once the query is cleared. A stale empty-state message would pass unnoticed, so the test should cover both.

Right now the test in CityTest types "xyz" through the search helper, throws away the count it returns, and then only asserts that a view showing "暂无搜索城市" can be found under R.id.parent. That proves the message appears. It doesn't prove the RecyclerView has zero results, and it says nothing about the message hiding again. If the empty view stays visible after the input is cleared, users see "no results" while the list is back in its normal state, and the test would still pass.

I'll assert that search returns 0 for "xyz" instead of ignoring the value. Then I'll search with an empty string and assertNull on finding the message, which covers the clear-the-query edge case. The existing "广" step, which expects one result, stays after that. It now also checks that the list recovers from the empty state.

Whether clearing actually hides the message depends on the search screen's code, which I still need to look at. If it doesn't, the new assertion will expose it.